FileLoadTask, the importer's background file loader, still builds on the old progress task base class, while the other background tasks (layout, thumbnails, save, replace, export monitor) are moving to the shared compat task class. It should follow the same base so callers start and track it the same way.

Right now FileLoadTask extends ProgressTask. It overrides queue() to start a minimum-priority thread named after the task, then calls super.queue(). In run() it calls loader.loadFile(this, file), ends with cancel() on success, and on an exception logs messages[1] through ImportDialog's logger and calls fail(). The sibling tasks are switching to com.lorrodor.shasta.compat.Task, so this one has to follow or it will stay tied to the old API.

I apply the same mapping the other tasks use. The import and superclass change. queue() becomes start2(), with super.start2() after the thread starts, and cancel() becomes stop(). Elsewhere the argument form fail(e) maps to complete(e), but here the bare fail() has no exception to pass, so I use finish(). I still need to check that finish() really marks the load as failed in Task, not as a normal end. Callers that queue a FileLoadTask, probably in ImportDialog, must call start2() instead, and loadFile's parameter type probably needs a look too. A test should check that a load which throws still logs and ends the task, and that success calls stop().